Only the shop tests get a clean slate between tests. Every other suite built on the shared Robolectric base runs on top of whatever the previous test left behind. That includes saved preferences, the activity stack, the default event bus, the app's launch state and any changes made to the fake server's data. As a result, tests outside the shop suite can pass or fail depending on run order. Every test should start as a fresh install in a new process would, with the server back to its seeded state.

Today the per-test reset is a `@Before` method, `freshStart`, on `ShopRun`, which extends `AppRun`. It calls `server.reset()`. Through reflection it nulls the static `AppPrefs.instance`, `ActivityStack.instance`, `ActivityStack.activityStack` and `EventBus.defaultInstance`. It re-inits `AppPrefs` with the Robolectric application and sets `MyApplication.launchState` back to -1. Robolectric keeps static fields alive across tests in one JVM, so any test class that extends `AppRun` directly never gets this reset. It inherits stale singletons and a mutated server.

I'm moving `freshStart` and its `clear` helper up into `AppRun` unchanged and deleting them from `ShopRun`. That way every subclass gets the reset, and the shop tests keep it through inheritance. The alternative is to copy the method into each other base or test class, which would drift over time. `server` already lives in `AppRun`, since `ShopRun` uses it there, so nothing new is needed for it. JUnit runs a superclass's `@Before` methods before a subclass's. I should probably check that no subclass overrides `freshStart` or has its own `@Before` that expects state to carry over.

`ShopRun` then drops the imports it no longer needs: `MyApplication`, `AppPrefs`, `ActivityStack`, `EventBus`, `Before` and `Field`. `AppRun` gains those imports, apart from `Before`, which it already has. A test worth writing changes a preference or server data in one test. A second test in a non-shop class then checks that it sees the defaults, that the event bus is a new instance and that `launchState` is -1.